The chat intro callback still refers to the activity's receive-messages switch and its state by the names receiveSwitch and receiveEnabled. Those names no longer line up with the activity's renamed fields, switchImageView and receiveMsg. The callback needs to use the current names so it compiles against the activity and keeps updating the switch as it does now. No user-visible behaviour should change.

ChatIntroCallback reaches straight into the activity's fields in both of its paths. In onFailure it makes the switch clickable again. It then redraws the switch from the unchanged flag, using the "off" drawable when the flag is true and "on" when it is false. In onSuccess, on status 200, it reads the "receive" boolean, stores it on the activity, redraws with the same mapping, and re-enables clicking. The activity's fields are now named switchImageView and receiveMsg, so the old references will not resolve. This is probably part of a naming pass that also covers the other adapters.

I want a straight rename and no reworking. That means I keep the inverted true→off mapping that the comments ask to keep in step. I also keep the behaviour of a non-200 reply, which leaves the switch unclickable. Swapping the drawables or adding an else branch would change behaviour and does not belong in a rename. I still need to check every other place that touches these activity fields. A test should confirm that both callbacks still set the same drawable and clickability for each flag value.